The deep-link click listener stores two integers that are passed straight through to `reportWrapperEvents` as the tap position, but they are named `eventCode` and `eventArg`. Those names suggest an event type and argument, not screen coordinates, which is misleading. The fields and constructor parameters should say plainly that they hold the click's x and y position.

`DeepLinkClickListener` takes two ints in its constructor, keeps them as public final fields, and, when the dialog button is pressed, forwards them along with the event type 1 to `surface.reportWrapperEvents`. Those two values are the click coordinates, so the names `eventCode` and `eventArg` hide their meaning. I'll rename the fields and the matching constructor parameters to `x` and `y`. The argument order in the call stays the same, so the reported values don't change and runtime behaviour is identical. Adding a small holder type for the point would also work, but it means more churn for a simple readability fix.

Because the fields are public, any outside code that reads `eventCode` or `eventArg` stops compiling and has to switch to the new names. Callers that build this listener should also be checked to confirm they really pass x before y, since the rename makes that order explicit. A test can check that the x and y given to the constructor arrive at `reportWrapperEvents` as its second and third arguments, in that order.